On the hospital dashboard's to-do list, rows that get reused after a refresh keep state from whatever item they showed before. A row that once held an MDT item still shows the MDT confirm button even after it now holds an ordinary consultation. A row that once had an appointment time keeps showing its countdown area when the new item has no time. Each row should show only what its current item calls for, so doctors are not offered a wrong action or a stale countdown.

The to-do list in HospitalDbUI ("xrv_todo") probably binds each item by turning on views the item needs: btn_ddqr1 for an MDT item (type 3 with an mdtType) and lin_msg when there is an appointtime for a countdown. It probably never sets them back to GONE on the other branches. When a refresh swaps the data and the adapter rebinds the same row holder, the old VISIBLE state carries over. That fits both symptoms: a consultation (type 1, agencyType "1") inherits the confirm button, and an MDT item with a teamId but no appointtime inherits the countdown area.

The fix belongs in the bind method. Every conditional view gets an explicit visibility on every path, set to GONE unless the current item needs it. Resetting at the top of bind and then enabling is one way; a full if/else is another. Either beats rebuilding the adapter on refresh, which only hides the bug. Any countdown timer tied to the row should probably be stopped or cleared when the new item has no time, or it may keep writing into lin_msg. That needs a look.

The tests load one item, check the view is visible in the first data row (skipping a header row if rvTexts starts with "||"), then answer getTodoList with a different item, call onRefresh, run the looper, and check that the same row's view is now GONE. That checks the rebind, not a fresh inflate.